In the product-collect fragment, the animation that slides the bottom bar out of view is held in a variable named `ta1`. The numeric suffix implies there is a second animation, which confuses anyone reading the code. It should have a plain name, and the animation itself must not change.

In the else branch of ExShowProductCollectFragment, the code builds a TranslateAnimation named `ta1`. It moves bottomBar from its current position down by one full height relative to itself. It sets a 300 ms duration and fill-after, clears any running animation on bottomBar, and starts the new one. Within this branch `ta1` has no sibling, so the "1" carries no meaning. I am renaming it to `ta`, which probably matches what the other branch uses. The other classes have the same kind of cleanup underway: `id1` becomes `goodsId`, `images` becomes `checkBox`, and `maxLimt` becomes `limitMax`.

This is a purely local rename. It touches the declaration, the two setter calls and the startAnimation call, and nothing outside this block refers to the variable. The constructor arguments, the duration, fill-after and the clearAnimation call all stay as they are. No new test is needed. Any existing check that the bottom bar slides out should still pass, and the file needs to compile without a clash on the name `ta` in this scope.